Every `setBlock` call in the mod passes the update flags as the bare literal 3. This covers construction sites, copy/cut, region restore, blueprint placement and the tests. A reader has to remember what 3 means, and one site even explains it in a comment ("Flag 3 notifies neighbours..."). I want these calls to say what they mean by using Minecraft's named flag instead of the number. Behaviour must not change: neighbours are still notified and clients still get the update. The aim is code that is easier to read and review, and less likely to get a mistyped flag.

In `ConstructionSites` today, every world write goes through `level.setBlock(pos, state, 3)`. That covers the sign placement in create, both passes over the fence ring, the block and water placement loops, and the clear-and-replan of the fence in the update path. Only the sign write has a comment saying what 3 does: notify neighbours and send the change to clients. All the others rely on the reader knowing the flag bits. The same literal shows up in `CopySelectionHandler` when it clears a region, in `RestoreRegionJob`, in `PlaceBlueprintJob`'s solid, air and water phases, and in several tests that prepare terrain.

Nothing is broken. The problem is that the number hides intent. Whether a call wants neighbour updates, client sync, or both is not visible at the call site. A later edit could easily put 2 or 18 in one place and nobody would notice in review. Minecraft already gives this value a name, `Block.UPDATE_ALL`. It is the neighbour-update bit combined with the client-sync bit, which equals 3. Using it states the intent and keeps the exact behaviour.

I could declare a private constant in each class, or one shared constant in the mod. That would add another name that says less than the vanilla one and could drift from it. Adding a helper that wraps `setBlock` would hide the flag even more. The direct substitution is the smallest change that reads well. In this file I also reword the sign comment so it refers to `UPDATE_ALL` rather than "Flag 3", so comment and code agree. Each touched file needs the `net.minecraft.world.level.block.Block` import. Most of them already import `Blocks`, so this sits next to it.

I have to be careful to replace only the flag argument. The test `MaterialListTest` has `if (x != 3)` right next to a `setBlock(..., 3)`, and that first 3 is an index into the row, not a flag, so it stays. `PlaceBlueprintJob` has other numeric logic around its loops, and I only change the third argument of `setBlock`. The two-pass fence placement keeps its shape. The first pass writes the base state with `WATERLOGGED` from `isWater`, and the second recomputes `connectionsFor` from the state just placed. With the same flags, that ordering works exactly as before. The same goes for the water cells: they are set only when the state is `WATER` and then get a scheduled fluid tick, and that is unaffected. There are probably other `setBlock` calls with a literal flag in files I have not reached yet. I still need to search the project for them, and for any `setBlock` using a flag other than 3, which should get its own matching constant rather than `UPDATE_ALL`.

The value is identical, so behaviour cannot change, and no new test is needed. The existing tests are the check. They build terrain with `setBlock`, such as `FenceRingPlannerTest`'s stone and water, `SchematicSaverTest`'s chest with its block entity, and `ConstructionTargetNbtTest`'s restore capture. They should pass unchanged once they use `Block.UPDATE_ALL` too. If any of them started failing, that would mean I edited something other than a flag argument.